In WaveScaler, the public field `originX` does not hold an X origin. It is passed into the constructor as `padding2` and is only ever added to the vertical pixel value in `toPoint`. Anyone who reads or sets it from outside is likely to assume it shifts points horizontally. The field and the constructor parameter should carry names that match their role as a vertical offset, and mapping results must not change.

Right now the constructor stores its `padding2` argument into the public field `originX`. In `toPoint`, the horizontal position uses `firstIndex`, `scaleX` and `paddingX`. The vertical position subtracts `originY` from y, multiplies by `scaleY`, adds `originX`, and is then flipped against `pixelHeight`. So `originX` is purely a Y offset, and the comment in `toPoint` has to explain that because the name says otherwise. I'll rename the field to `offsetY` and the constructor parameter to match, and shorten the comment. The arithmetic stays exactly as it is. I considered folding the offset into `originY` or `paddingX`, but that would change what callers pass in and would mix up distinct concepts. A straight rename keeps the constructor signature's types and order intact.

The field is public, so any code that reads or writes `originX` directly will break. The whole project needs a search for such uses, and they should be updated. Callers that only use the constructor positionally are unaffected. A test should build a WaveScaler with a known offset and check that `toPoint` yields the same pixelX and pixelY as before, in particular that the offset moves only pixelY before the `pixelHeight` flip.